When an MDX query carries a member filter on a hierarchy that no axis shows, it returns unfiltered cells unless the caller has arranged for the connection to be kept for the user's session. Filters that generation leaves on the server session should always reach the MDX, so results are correct without callers having to configure connection handling themselves.

Today MDXInstruction.execute asks OLAPDataSetFactory for the data set and passes the context's RetrievalPolicy through unchanged. Generation leaves the query's filters in a session on the server, so the MDX only sees them if it runs on that same connection. Whether that happens depends on the policy's connection lifetime. The test for the filter on Geography shows this: it has to build a QueryConnector and set the lifetime to 1 by hand before the adapter returns the filtered total.

I want the instruction to force this itself. I make a copy of the context's policy with new RetrievalPolicy(context.getRetrievalPolicy()) and set connectionLifetime to 1 on the copy. I copy instead of mutating because the shared policy in the context may serve other instructions or later runs, and their connection behaviour should stay as it is. I still need to check that the copy constructor gives a separate ConnectionConfiguration; if the two share one, setting the lifetime would change the original too. With this in place the test can use the plain BusinessQueryToOLAPDataSetAdapter(query). Tests should check that the filter on [ES] gives 210.0, and that the negated filter gives 235.75, which leaves out ES and its descendants.